The cash-out password dialog can crash when the network reply arrives after the user has left the screen or the dialog is already detached, and also when it is dismissed without a live dialog. It should quietly drop the late result instead of crashing.

Right now, in CashOutInputPasswordFragment, the success branch for code 200 builds an Intent from getActivity(), and onFailure calls getActivity().runOnUiThread. Both run from an async network callback. If the fragment has been detached by then, getActivity() returns null: the Intent constructor throws a NullPointerException on the null context, or runOnUiThread throws a NullPointerException. The dismiss() override has the same weakness, because it calls getDialog().getCurrentFocus() with no check, and getDialog() can be null when the dialog was never shown or is already gone.

The smallest fix is to return early when getActivity() is null, just before the code that needs it. In onFailure the toast still shows first. In dismiss() I only fall back to a null view when getDialog() is null, so the keyboard-hiding step is skipped and the rest of dismissal keeps its current behavior. I am not adding lifecycle-aware cancellation of the request, since that is a larger change. The sibling password and payment dialogs have the same pattern and need the same guards. A test should call the success and failure callbacks, and dismiss() while there is no dialog, on a detached fragment, and check that nothing throws.